The article loader does not compile right now. It never imports the null-check helper, it refers to a message member that the check does not accept in that form, and the set of supported slugs is never defined. Gift-card articles, whose price the customer chooses, need their article total used as the config price. Every article must still fail clearly when a required API field is missing.

The loader reads the product slug from the custo article and passes it to requireNonNullOrThrow, along with MissingApiFieldMessage.CUSTO_ARTICLE. If the slug is in SUPPORTED_SLUGS, it also requires the total cents and copies them into the config price. Three things block this. The helper is not imported. SUPPORTED_SLUGS is not declared anywhere the class can see. And the launcher now passes MissingApiFieldMessage itself, not a member of it, which suggests the helper probably takes that object directly. I'll import requireNonNullOrThrow from app.util and pass MissingApiFieldMessage at both call sites. I'll declare SUPPORTED_SLUGS in a private companion object as a set holding "gift-card". A constant scoped to the loader fits, because the slug rule only matters here.

The behaviour has to stay as the comments describe. A null slug throws for every article. Cents are only required when the slug is supported, so other products with null cents pass through. A null config or null price stays null, and other price fields are kept. Tests should cover four cases. A null slug throws. A gift-card article with null cents throws. A non-gift-card article with null cents does not throw. A gift-card total, for example 1299 cents, ends up as the config price's cents.